The au initial-setting download service registers a local broadcast receiver each time it shows the data-saver disable dialog for an app download. If several downloads are processed, or the service is destroyed while a dialog is still open, those receivers stay registered with LocalBroadcastManager. They leak, and their callbacks can still fire against a dead service. A later dialog also replaces the only reference the service holds to the earlier receiver. Every receiver the service registers should be tracked and unregistered when the service is destroyed, and each dialog result should be handled with the app info it was created for.

Right now `setDatasaverEnableBroadcastReceiver` builds a new `DataSaverEnableDialogFinishReceiver`, stores it in the single field `mDatasaverReceiver`, and gives it the app info and the shared `mDataSaverDialogCallback`. It then registers it on `LocalBroadcastManager` for the "DATA_SAVER_FILTER_AUINITIAL_SETTING_DOWNLOAD" action. The service has no `onDestroy`, so nothing unregisters receivers when the service goes away. A second call before the first dialog finishes overwrites the field, and the service loses its handle on the earlier receiver. The shared callback probably reads state from `mDatasaverReceiver`, so a result arriving for the older receiver could be handled against the newer one's parameters. That part still needs a look.

I'll keep the service's own list of outstanding receivers. Each registration adds to the list. In `onDestroy` I walk the list, unregister each receiver from `LocalBroadcastManager`, clear it, and then call super. Simply unregistering `mDatasaverReceiver` in `onDestroy` is tempting but would miss any receiver that was overwritten. Each receiver gets its own small callback that captures it. Before delegating to `mDataSaverDialogCallback`, that callback points `mDatasaverReceiver` back at the receiver that actually fired and drops it from the list. This keeps existing code that reads the field working without touching the shared callback. I'm not unregistering inside the wrapper: the shared callback may already do that through `mDatasaverReceiver`, and restoring the field makes that path hit the right receiver. I should confirm this against the callback body. If it doesn't unregister, the receiver still goes away on `onDestroy`.

Edge case: the wrapper removes from the list during a broadcast, not during `onDestroy` iteration, so there is no concurrent modification. A test should register two receivers, destroy the service, and check that neither gets a later broadcast. A second test should check that finishing one dialog delivers that receiver's own app info.